When no parser fits the requested type, writing a stream crashes on a null parser instead of leaving the error that parser detection already reported. Afterwards the write path also announces "data written" as though it succeeded. A failed type lookup should end the write quietly, keep its error, and report no success.

Today WriteStream calls DetermineParser only when m_pParser is null, then calls m_pParser.Write without checking. If DetermineParser finds no match, m_pParser stays null and Write throws a NullPointerException. The caller that writes a file catches the exception, and the detection error probably gets overwritten by whatever that catch reports. Even without the throw, the caller sets state 3 with kCWDS_StateMsg_DataWritten unconditionally. The fix is to check m_pParser again after detection. Throwing a new exception would hide the error DetermineParser set, so I return instead. I make WriteStream return a boolean, false when nothing was written, rather than have callers look at m_pParser themselves.

The write-only caller has to change too. It stores the result, still closes fOut, and sets the DataWritten state only when the result is true. Other callers of WriteStream still need a look. A test should write with a type no parser handles. It should check that the detection error remains the state and that no "data written" message follows.